The generated injector for ShpSearchActivity still uses the old package layout. It imports the project's own CoroutineDispatchers holder, RemoteEntityMapper and AppModule from their former packages, and it uses the old SearchActivityComponent type. The codebase has moved to kotlinx.coroutines' standard IO dispatcher and to renamed component and module packages. Until this injector follows, it does not match its siblings and will not compile. After the update, injection should behave as before, with the IO dispatcher still checked for null.

Today Hilt_ShpSearchActivity's inject method casts generatedComponent() to SearchActivityComponent, then to AppComponentImpl, and fills the activity's fields from there. It takes the coroutineDispatcher field from AppModule.provideIoDispatcher(). It reads a separate CoroutineDispatcher from the static CoroutineDispatchers.dispatcher, null-checks it, and uses it with PeldarexApi. The search component type, the mapper, AppModule and the dispatcher holder are probably relocated or replaced elsewhere in this move. The other injectors (watchlist, change-password, forgot-password, latest-activities) are being moved the same way. In them the CoroutineDispatchers import becomes kotlinx.coroutines.Dispatchers and the IO dispatcher comes from Dispatchers.getIO().

I keep the structure exactly as it is and only repoint references. The dispatcher comes from Dispatchers.getIO(), the same as in the sibling injectors. The component cast becomes SearchComponent1, following the numbered naming the login and watchlist injectors now use. RemoteEntityMapper now comes from app.mapper and AppModule from app.di2. I could call AppModule.provideIoDispatcher() a second time, since the field already uses it. I don't, because the siblings read Dispatchers.getIO() directly, and sharing one form keeps the injectors consistent. The Preconditions.checkNotNull call stays, even though getIO() should never return null.

The cast from SearchComponent1 to AppComponentImpl still has to hold at runtime. I need to confirm that AppComponentImpl implements the renamed interface, or every launch of this activity will throw ClassCastException. A test should start the activity, or call inject directly, and check that coroutineDispatcher and the dispatcher passed to the PeldarexApi-backed object are both the IO dispatcher. It should also check that calling inject twice still assigns the fields only once.